Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass, then asserts the condition. The copies can drift apart and every new test has to paste it again. One shared helper should serve all of these tests.

TrackMenuTest ends with a private await that polls a condition: while the condition is false and the ten-second deadline has not passed, it sleeps 50 ms and idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. The same body sits privately in AppRatingCardTest, LogOptionsFragmentTest, PersonalisationFragmentTest and RenleFenBottomSheetTest, some with a doc comment and some without. The test package already holds shared helpers such as nodes, texts and reviveComposeMainDispatcher, so a top-level await there is the natural home. A shared base test class is the other option, but these tests have no common superclass, and a top-level function matches how the existing helpers are written.

The shared version keeps the same loop, deadline, sleep and final assertion, so the tests behave as before. TrackMenuTest still needs shadowOf for its own code, so only assertTrue drops from its imports and testing.await is added. The Looper import probably stays in use there, but I still need to check. In each other file I remove the imports that only the helper used. The tests already pin the behaviour, so running them is the check. No new test is needed.